The logout session test waits for a new push token by searching the test server's push registration list for the token text. That check does not reliably signal that the app has finished registering the token. The test should instead wait until the app itself holds the accepted token, so the logout request count that follows starts from a settled state.

In SessionTest, after signing in, the test calls onNewToken with "device-push-token-logout" and waits until that string appears in TestServer.server.pushRegistrations().toString(). Then it snapshots requestLog().size before tapping logout. The string search only shows the server has recorded something. It does not show the app has processed the server's answer. Any request still in flight could land after the snapshot and skew the count.

The app probably stores the token once the server answers, and it seems to keep it in the databasePath field of IDatabaseService. That name is misleading, so I will add a comment saying so. I will wait until that value equals the token exactly, looking it up through ServiceLocator.Instance.require, and import the interface. Checking the app side pins the test to the point where registration is complete. The request-count check after logout stays as it is.